EnhancedSwitch only remembers the first non-null checked-change listener. If a caller later replaces it, the switch calls the new listener now but goes back to the old one after its internal listener toggling. Whatever listener was set last should be the one that stays in effect.

Right now setOnCheckedChangeListener stores a listener into mListener only when mListener is still null. The reason is that toggleListener goes through this same override, and when it passes null, that null must not wipe the stored listener. The cost is that a second, different listener reaches super but is never saved. The next toggleListener(true) then puts the first listener back, so callers silently lose their replacement.

I'd rather not filter null inside the override, because then a caller could never clear the listener. Instead the override always stores what it is given, and toggleListener calls super.setOnCheckedChangeListener directly, so its temporary null and its restore never touch mListener. A public call with null now clears mListener, and a later restore keeps it cleared. A test should set listener A, then listener B, trigger whatever calls toggleListener, and check that only B fires. It should also check that clearing the listener with null stays cleared.